The first-use AI tools dialog runs a countdown on its confirm button. If the dialog is dismissed or its view is torn down before the countdown ends, the countdown keeps running and keeps touching a view that no longer exists. This can crash or leak. The countdown should stop when the dialog's view goes away, while behaving the same as now for as long as the dialog is showing.

Right now the countdown starts with CoroutineScope(Dispatchers.Main).launch. That creates an ad-hoc scope bound to nothing. The comment says each tick waits a second, decrements time and re-launches itself while time is above 0, and the body also updates binding.btnConfirm.text. Nothing ever cancels this work. Once the view is destroyed, the pending delay still resumes and writes to the old binding. That probably holds the view hierarchy in memory and risks a crash or stale-view bugs. The fix is to keep a handle on the work in a Job field, timeJob, and cancel it in onDestroyView before calling super.

I also considered moving to viewLifecycleOwner.lifecycleScope, but that likely needs a lifecycle-runtime-ktx dependency I haven't confirmed. A stored Job is the smaller change. One catch is that the re-launched ticks must be reassigned to timeJob too. Otherwise cancelling only stops the first tick. I still need to check the body of the launch to confirm that. A test should open the dialog, dismiss it mid-countdown, and check that no further button-text updates or crashes occur. It should also check that the countdown still unlocks the button when left alone.